The Android activities (the game-end screen, Multi, Play, MoreGames and probably others) still put an explicit cast in front of every findViewById call, such as (TextView) or (Button). The end-of-game points label also wraps an integer in String.valueOf even though it is already being joined to a string. The project's build setup now infers the view type from the field being assigned, so these casts are redundant noise and produce lint and IDE warnings. The goal is to drop them so the view lookups are shorter and the warnings go away, with no change in behaviour.

In the initialisation block of GameEnd, each widget field (getCoins, endWinner, name1, score1, bestWord, replay, displayCoins, adView and the rest) is assigned from findViewById with a cast in front. Multi, Play and MoreGames do the same in their initVariables methods. Because findViewById is generic in the AndroidX/SDK level this project builds against, the return type is inferred from the target field. The casts do nothing at runtime and only trigger "redundant cast" warnings. I will delete the cast and keep each assignment otherwise the same.

I am not wrapping the lookups in a helper or switching to view binding. Either would touch layouts and many more call sites, and the aim here is a mechanical cleanup with no behaviour change. The one case to check is where a field's declared type is narrower than the real view in the layout. The cast used to make that type explicit at the call site. With inference, a mismatch still fails at runtime in the same way, so nothing changes in behaviour. If any call site assigns to a local whose type cannot be inferred, for example where the result is used inline, it has to keep an explicit type. I need to look for those in the other activities.

In the points-text method, the scrabble case builds "+ " concatenated with String.valueOf(methods.scrabbleSystem(word)). String concatenation already converts the int, so the wrapper goes and the text stays identical. There is no behavioural test to write beyond making sure the project compiles and the screens still inflate. A quick manual run of the game-end screen should confirm the coins display and the "+ n" points labels look the same as before.